The menu screen cannot be driven as a whole. The collapse arrow needs to expand or collapse individual rooms or groups, a newly loaded or filtered menu needs to replace the current one, and everything needs to return to its starting expansion. Without this, search results and reloads leave stale or wrongly expanded rows.

MenuAdapter extends ExpandableAdapter but offers its callers nothing beyond construction and the staff-scroll width setting. The parent list, the per-parent expansion flags and the toggleParent call all live in the base class. So the menu screen has no way to hand over a freshly loaded or search-filtered list, flip one room's expansion, or reset everything. I am adding resetParents and setParents to ExpandableAdapter. setParents copies the incoming list before clearing, so passing the adapter's own list cannot wipe it. It then restores each ExpandableItem parent to its isInitiallyExpanded state, collapses any other parent, and rebuilds the rows.

In MenuAdapter I am adding thin final wrappers in menu terms: getGroups, toggleGroup, resetGroups, updateItems and refreshItems. This keeps screen code from depending on generic parent indices. toggleGroup looks up the index with indexOf. A group that is no longer present gives -1, so I still need to check how toggleParent handles that. Tests should cover these cases. Replacing the items restores the initial expansion. Passing getGroups() back into updateItems keeps the items. Toggling one group leaves the others alone.